The test classes for the main menu and the table screens each carry their own identical private helper that reads the wrapped text of a text page from the game screen. Readers of page text should go through one shared place in the phone test harness, so the duplication goes away and future text-page tests can reuse it.

MainMenuTest and TableScreensTest each define the same private static text(Object game). It builds a String from the GameScreen's wrapBuffer char array, up to wrapLength, using Phone.field and Phone.intField. Keeping both copies means that if the screen's wrapping fields change, both must be edited in step. Phone already collects the reflective accessors the tests use, such as field, intField, choose and string. So the natural home is a package-private static text method on Phone, next to the existing text-building helper there. I am choosing that over a shared base class, because these tests already call Phone statically everywhere.

After that, I delete both private copies and point every call site at Phone.text(game). That covers the instructions and about checks in MainMenuTest, and the item-payment messages, the profile page and help in TableScreensTest. Behaviour should not change at all: same buffer, same length, same assertions. The existing tests passing unchanged is the check. No new test is needed, since this is a pure refactor.